When product details are missing, the payment step in PurchaseProcess decides on its own to report the purchase as failed. That decision should belong to the screen that starts the purchase. Tapping buy in the widget bundle purchase screen before details arrive must still report billing unavailable, not crash.

Right now processPayment checks whether productDetail is null. It is null when billing is unavailable or the product query has not been answered yet. In that case processPayment calls handlePurchaseFail with BILLING_UNAVAILABLE and returns. So the payment step quietly chooses the failure outcome for every caller. I want processPayment to expect being called after updatePrice, and to say so in a comment. Without details, the params builder throws, as the old comment notes. The caller then decides what that means. In WidgetBundlePurchaseActivity, btnBuy_click wraps the call and, on an exception, calls handlePurchaseFail with BILLING_UNAVAILABLE. The user-facing result stays the same there.

The catch takes any Exception, not only the one from the builder. Any other failure inside processPayment would also be reported as billing unavailable, and I need to decide whether that is acceptable. Every other caller of processPayment probably loses its guard and still needs a look. A test should tap buy before the product query answers and check two things: no crash, and a BILLING_UNAVAILABLE failure through handlePurchaseFail. It should also check how isPurchasing ends up.